When live-chat authentication fails, the client immediately retries auth with no pause. If the server keeps rejecting it, this becomes a tight reconnect loop that floods the server and wastes battery. Auth failures should back off and reconnect after a delay, like other reconnects.

Today handleAuthError shows the server reason only when result is "03", then calls initConnect(true) straight away. The doc comment says the same: every failure retries at once, with no delay and no retryCount bump. A server that rejects every auth attempt therefore gets hit in a loop. I want to reuse the existing delayed-reconnect path instead. I'll cancel heartbeatJob, then schedule connect(true) through launchDelayed(RECONNECT_DELAY_MS), switching to Dispatchers.Main before the call. Reusing heartbeatJob means a later close or reset cancels the pending retry along with everything else, so I don't need a separate job to track.

The close/reset routine calls SocketClient.reset() and then stops heartbeats and cancels heartbeatJob. I'll also have it set state = STATE_CLOSED explicitly, so a delayed connect doesn't find a stale state. A test should check three things: an auth failure leads to no connect attempt until the delay has passed, a close during that window cancels the retry, and a "03" result still shows the toast.